In the circle list, a reused row's title flipper can keep showing circle titles from a previously bound row. This happens when the new circle has fewer recent entries than the flipper has children. Each row should flip through only its own circle's titles, and any leftover slots should be blank.

In CircleUserDataView's binding, the code walks every child of fiipperV. For child i with i < list.size(), it sets that TextView's text to the parsed title of entry i. Children at or past the list size are never touched. Because adapter rows are recycled, a view first bound to a circle with three entries and then rebound to one with two still holds the old third title in child 2, and startFlipping cycles it in. The empty-list branch is separate and only sets the current child's description before flipping stops, so it doesn't hit this.

The smallest fix is an else branch that sets "" on every child beyond the entries, so every child gets written on each bind. I could remove or hide the extra children instead, but that changes the child count the layout relies on across reuses. A test should bind row 1, check child 2 has its title, rebind to row 0, then assert child 1 holds the new title and child 2 is empty.